The flag loader still calls the old in-house request and cache API: a `Loader` cast, `canFetch`, `enqueue`, and the queue's `cacheStore` field. The rest of the networking code is moving to Volley's request, cache and response types. Flag image loading should use the same API so it builds and behaves consistently with the other callers.

Today FlagImageLoader builds a LoadTaskCallback for the flag path and casts its `loader` to `AbstractBitmapRequest.Loader`. It asks `canFetch(outer.requestQueue.cacheStore)`. If that is false, it reports `onLoaded(path, null)` to the callback, when one is set. Otherwise it calls `enqueue(outer.requestQueue, str, 73)`. AbstractBitmapRequest now holds a `request` that is a BitmapRequest extending Volley's ImageRequest. The queue exposes `getCache()` instead of a field. So this call site has to follow: cast `request` to `AbstractBitmapRequest.BitmapRequest` and call `shouldRefresh(outer.requestQueue.getCache())`.

The base class in QueuedRequest probably renamed the enqueue method to `submit`, though another call site uses `addToQueue`. I still need to check which name QueuedRequest exposes and keep the tag `str` and the argument 73 unchanged. The control flow stays the same: a null result when no refresh is needed, a submit otherwise. A test should check that a fresh cached flag yields the null callback and no new request, and that a stale or missing entry gets queued.